The billing class publishes in-app and subscription product lists through a coroutine primitive that kotlinx.coroutines has deprecated, which causes deprecation warnings and blocks moving to newer library versions. Keep the same behaviour on a supported API. Each flow still has to hand a new collector only the most recent product list. Publishing must never block or fail. Both lists must still be emitted, with an empty list when an offering is missing.

Right now `_inAppProductsChannel` and `_subsProductsChannel` are `ConflatedBroadcastChannel`s, and the public flows expose them through `asFlow()`. When offerings arrive, the callback pushes both lists with `trySendBlocking`. Because the channel is conflated, that send never actually waits. A collector that subscribes late sees only the latest value, and one that subscribes before anything is sent just waits. The channels are never closed, so the flows never complete. The only real problem is that the broadcast channel API is deprecated, and I want to keep exactly these semantics.

The closest replacement is `MutableSharedFlow` with a replay of 1, no extra buffer, and `BufferOverflow.DROP_OLDEST`. Replay 1 gives late collectors the latest list. `DROP_OLDEST` means `tryEmit` always succeeds and overwrites the old value instead of suspending, which matches the conflated behaviour from a non-suspending callback. I considered `StateFlow`, which also holds one value, but it needs an initial value. Collectors would then get an empty list before offerings load, which they can't tell apart from "offering missing". It would also skip an emission equal to the current value. Since `MutableSharedFlow` already implements `Flow`, the getters can return it directly and `asFlow` goes away. Callers that collect these flows probably need no change, but that is worth a quick check.

A test should cover three things. A collector that starts after two emissions receives only the second list. A collector that starts before any emission waits and then gets the value. When an offering is missing, both flows still emit, one of them an empty list.